Destroying one InnerActive banner currently tears down the whole InnerActive SDK. Once a banner view is destroyed, later banner loads silently do nothing: the adapter sees that the SDK is not initialized, makes no request, and reports neither success nor failure, so callers wait forever. Destroying a banner should free only that banner, and leave the SDK ready so the next load works. When a load is attempted while the SDK is genuinely not set up, it should fail promptly with the not-initialized error instead of hanging. Releasing the loader should also actually free its ad.

Right now the banner view's destroyAd calls InneractiveAdManager.destroy(), which is global. It shuts down the SDK for every ad and for every load that comes after. startLoading then checks InneractiveAdManager.wasInitialized(), and when that is false it falls straight through, so no callback fires. Together these mean one destroyed banner leaves every later banner load stuck. The loader's release() is empty, even though the loader owns the InneractiveAdSpot. The view's prepare also builds its own ImpressionTracker rather than using the base's, so the base's destroy probably never stops that tracker.

The fix is to scope destruction to the spot. release() should destroy the spot if there is one. The view keeps a reference to the BaseBannerAd loader it was built with, and destroyAd delegates to loader.release(). The comment in startLoading already shows a pattern where the old spot is destroyed before a new one replaces it, and release fits that same pattern. A null spot has to be tolerated, for example when release happens before any load. In startLoading, an else branch reports onError(AdErrorCode.AD_SOURCE_NOT_INIT) so the caller gets a failure. For the tracker, prepare switches to getTracker(). My understanding is that the base stops it on destroy, but I still need to check that getTracker creates the tracker lazily and that it lives for the whole view.

Tests should pin down two things. First, a load followed by bind and destroy, then a second load, must succeed, which shows the SDK is still initialized. Second, after calling InneractiveAdManager.destroy() directly, a load must fail with AD_SOURCE_NOT_INIT as the recorded failure code. The existing impression and click test should keep passing with the shared tracker.